The five generic sort entry points, sort1 through sort5, pick an algorithm from the millisecond part of a nanosecond time value, but sometimes they return without sorting anything. This happens when the time, once converted to milliseconds, is negative. That can occur because nanoTime values may be negative, and because the narrowing to int can wrap large values. Callers expect the array to be sorted on every call, whatever time they pass in. Every time value, negative or not, should map to one of the five algorithms.

Each of sort1 to sort5 does the same thing. It divides timeNano by 1000000L, casts the result to int and computes magni as 1 plus timeMilli % constants[0]. It then runs a series of separate ifs, each comparing magni against one entry of constants, and each entry picks bubble, selection, insertion, quick or merge sort. The comments say there are five algorithms and that constants holds five distinct values, and sort2 compares magni against constants[0] itself. So the intended range of magni is probably 1 up to constants[0], which is presumably 5, and the constants are the values in that range. When timeMilli is negative, Java's % gives a remainder that is zero or negative. Zero still gives magni 1, but every non-zero negative remainder makes magni 0 or less. No branch matches, no else catches it, and the array comes back unchanged.

Negative timeMilli comes from two places. A caller can pass a negative nanoTime value, and the existing comment in sort4 notes that the cast to int keeps only the low 32 bits, so large values wrap and may turn negative. The fix is to use a modulus that is never negative. Math.floorMod(timeMilli, constants[0]) returns 0 to constants[0] minus 1 for any sign of timeMilli, so magni stays in range. I prefer this to Math.abs before the %, because abs of Integer.MIN_VALUE stays negative and would still break. I also prefer it to adding constants[0] when the result is negative, which repeats a conditional in five places. floorMod keeps each site a single expression and leaves the existing mapping for non-negative times unchanged, because floorMod and % agree there.

All five methods share the same line, so each one needs the change, not just sort4. I also update the sort4 comment about wrapping so it says the selection still works for those values. Division of a negative timeNano truncates toward zero, so values between -999999 and -1 nanoseconds give 0 milliseconds. That is already handled and stays that way. I leave the branch layout and the constants mapping as they are.

The parameterized test that runs every generic sort over millisecond values 0 through 4 should widen its range to start at -4. This covers every negative remainder and checks that the array comes out sorted for each one. Before the fix, those negative times would leave the array unsorted.